In `MainAppInitializer.afterPinCodeResolvedInit`, the storage, file-system manager and device lookups each cast the result of `mapper.getValueForKey(...)` to the class they just passed in. Those casts restate the key type, add noise and probably draw redundant-cast warnings. The lookups should read cleanly without explicit casts, with the same objects obtained and no change in startup behaviour.

Right now `afterPinCodeResolvedInit` fetches `UserParamsStorage`, `FileSystemManager` and `Device` through `mapper.getValueForKey(SomeType.class)` and casts each result to that same type. No other code changes alongside this, so dropping the casts only compiles if `getValueForKey` is already generic over the class token it receives. That is probably true, but I still need to look at `Mapper` to confirm it. If it is, each cast repeats what the class argument already says. If it is not, removing the casts will not compile, and I would have to change `Mapper` rather than this file.

The fix is to delete the three casts and leave each variable declaration and argument as it is. Each variable is still declared as the type passed in, so the compiler checks the same thing the cast used to. The runtime effect should be the same: a wrong registration would fail at the assignment rather than at an explicit cast. Nothing else in the method moves. `HttpCommandExecutor` still takes the whole mapper, and the offline storage registrations are untouched. Since behaviour does not change, a build without redundant-cast warnings is the main check. An existing initializer test that resolves these three types from the mapper would confirm nothing shifted.